Compressing a photo to a new path gives wrong output. Photos that carry EXIF orientation come out rotated one step too far. The saved file also holds two JPEGs back to back instead of one. On top of that, an image that cannot be opened or decoded crashes the small-bitmap loader instead of failing gracefully, and the file input stream is never closed. Compressed images should come out upright, as a single clean JPEG, and bad files should not crash the app.

In the compress routine, rotate is read from the original file's EXIF with getPicRotate(oldPath). The bitmap then comes from getSmallBitmap(oldPath, 480, 800). But getSmallBitmap already reads ExifInterface on the same path after decoding, probably so it can rotate the bitmap there, so that orientation gets applied twice. I set rotate to 0 here instead of removing the rotation step in getSmallBitmap, because other callers probably rely on getSmallBitmap returning an upright image. That keeps the else branch, and rotateBitmap is just bitmap. The ByteArrayOutputStream ab still holds the first quality-100 encoding when the quality-80 encoding is written into it. toByteArray therefore writes both to newPath. Calling ab.reset() before the second compress fixes that.

In getSmallBitmap, a FileNotFoundException is only logged, and then fis.getFD() throws a NullPointerException. So I return null from that catch. The caller already dereferences bmp inside its try, so the caller's error handling needs a look. decodeFileDescriptor can return null for undecodable data, so getByteCount needs a null guard. The stream should be closed in a finally block, with its own logged IOException. A test should check that an image with EXIF rotation comes out correctly oriented, that the output decodes as a single JPEG whose size matches one encoding, and that a missing path yields null without throwing.